The coroutine scope passed into `OpenSectionAction` and the other trip screen classes is typed with the unclear alias `xd.c0_2`. That makes the code hard to read and follow. The scope should be declared as the real `kotlinx.coroutines.CoroutineScope` everywhere it is stored, passed or cast, so its role is obvious.

`OpenSectionAction` keeps a `scope` field and takes a matching constructor parameter, both typed `xd.c0_2`. The name says nothing about what the object is. Everything around it, such as the `coroutineScope` parameter names and the cast in `TripScreens`, points to a coroutine scope. I want to name the type directly as `kotlinx.coroutines.CoroutineScope`. I'll use the fully qualified name in place rather than adding imports, because that keeps each change local and matches how the other types in these files are written. Only the declared type changes here. The field name, constructor parameter order and assignments stay the same.

Constructor signatures change, so every caller and every peer class has to change in the same pass. That covers `TripDetailsContent`, `RatingScreenContent`, `TripActionHandler`, `FormScreenContent`, `ScreenHost` and the cast in `TripScreens`. A mismatch anywhere breaks compilation. The same approach applies to `zd.a_2` becoming `BufferOverflow`. A test only needs to confirm that the project builds and that opening a section still launches its work on the passed scope.